The auto-close progress bar misbehaves in two ways. When it is created without XML attributes, it has no sensible colour or track transparency. Its countdown animation looks up "progress" by name at runtime, which can break when code shrinking renames or removes the setter. It should draw with the theme's primary navigation text colour and a faint track by default, and animate reliably in release builds.

Right now `init` sets up `rectF` and only assigns colour-related fields inside the `attrs != null` branch. A view built in code therefore keeps whatever zero defaults `color` and `backgroundAlpha` have, which probably means it draws invisibly. I'll set defaults before reading the typed array: `color` from `UIExtensionsKt.toThemeColor(R.attr.primaryNaviTextColor, getContext())` and `backgroundAlpha` of 0.1f. Any value the styleable supplies still overrides them. I should check that the styleable read falls back to the current field values rather than fixed constants, or the defaults would be overwritten anyway.

For the animation, `ObjectAnimator.ofFloat(this, "progress", progress)` reaches `setProgress` through reflection. Shrinking can strip or rename that setter, and the animator then fails quietly. Adding keep rules is possible, but a typed `Property<AutoCloseProgressBar, Float>` whose `get` and `set` call `getProgress` and `setProgress` makes the dependency explicit and needs no config. Duration, interpolator and listener handling stay as they are. A test should build the view with null attributes and confirm the themed colour and the 0.1 alpha. It should also run the animator and confirm `getProgress` reaches the target value.